The push receiver for Xiaomi messages, like several search and playback screens, hard-codes its server and parse-service addresses. The same endpoints appear in many places, sometimes with different hosts, so moving a server means hunting through the code. The receiver also builds notifications with a constructor and `setLatestEventInfo` that newer Android SDKs deprecate or drop, which blocks building against a current SDK. It also calls device-identity helpers by names that need to line up with that class. The receiver's behaviour, shown notification and registration flow should stay as they are, with endpoints defined in one place.

Today the receiver builds endpoint strings inline. When a user taps a type-0 push, it prepends a fixed parse-service prefix to the play URL before calling `VideoViewBuffer.startPlayerNewTask`. The client-creation request also sends to a literal address. The same parse prefix is repeated in the short-video adapter and the search activity, fragment and UI. The search endpoints (`search`, `searchTip`, `dynamicKey`) point at differing hosts from file to file. This drift is the real problem: nothing keeps these addresses consistent. So I want one holder, `ApiUrls`, with `VPSKY_PARSE_URL`, `API_CREATE_CLIENT`, `API_SEARCH_TIP`, `API_DYNAMIC_KEY` and `SEARCH_URL`, and every call site concatenates onto those.

I could add a per-class constant or read the addresses from resources. A per-class constant would not fix the cross-file drift. Resource strings would pull a `Context` into places that only build a string. A plain static class is the smallest step that gives one place to edit. The values must keep exactly the prefix each call site used, including the trailing `url=` or `key=`, because callers append the raw value directly. Where files disagreed on host, I need to pick one deliberately and check that it is the intended server rather than copy whichever came first.

The notification path uses `new Notification(icon, ticker, when)` and then calls `setLatestEventInfo` in both the type-0 and type-1 branches. Both are deprecated, and `setLatestEventInfo` is gone from later SDKs. I'll switch to `Notification.Builder`, setting the small icon, ticker, `when`, title and content text all to the video name, as before. The comment states minSdkVersion is 14, and `build()` only exists from API 16. So I end with `getNotification()` and leave a comment explaining that choice, so nobody "fixes" it to `build()` and breaks older devices.

There is a subtlety. `setLatestEventInfo` used to attach the PendingIntent as well. Each branch already assigns `notification.contentIntent = pi`, so dropping that call keeps the tap target unchanged. The line `notification.flags = Notification.FLAG_AUTO_CANCEL` still runs after the builder returns, so auto-cancel is kept. It replaces rather than ORs the flags, just as the current code does with a freshly constructed notification. The builder takes the method's `context` parameter. The pending intents still use `mContext`, as they do now, and I should confirm both refer to the same app context there.

In the register handler and the client-creation method, the device-identity calls become `getRegistId`, `saveRegistId` and `readClientIdFile`. I need to check that `DeviceIdentity` exposes exactly these names with the same semantics. The register flow depends on `getRegistId` returning null when nothing is stored, which makes it send 4097, and on `readClientIdFile` acting as the fallback when the stored client id is empty. Other files change alongside: the search activity's pull-to-refresh calls get readable listener names, and `SearchUi` now calls `send` on its HTTP helper. Those method names need verifying against their classes.

A test should assert that each constant, concatenated with a sample play URL or keyword, gives the intended full address, with no doubled or missing separator. For the receiver, a test should post a type-0 and a type-1 message and check four things: the notification carries the video name as title, text and ticker, has `FLAG_AUTO_CANCEL`, has the expected `contentIntent`, and is posted with id 1. Registration should also be exercised with no stored reg id, a changed reg id and an empty client id, confirming each path still reaches the same handler message.